The profile-update code in ProfileManager uses misleading names. The method that sends a profile field to the server is called `updateProfile2`, as if there were an older version. The field that shows toasts is called `preferenceStore`, though it holds a `ToastHelper`. Callers like the settings screen should use clearly named members, with behaviour unchanged.

Today SettingsPresenter sends three kinds of change through `sessionManager.getProfileManager().updateProfile2(...)`: the period, the ads-delete-after value, and push, which goes as "1" when on and an empty string when off. Each call is made only when the new value differs from the current profile value, and each is followed by `postPreferenceChangedPending()`. Inside ProfileManager, the failure path and the success path both call `showWithDuration` on a field named `preferenceStore`. That field is really a `ToastHelper` built in the constructor. The name suggests a storage object, and the real storage there is `sessionPreferences`. The "2" suffix suggests a second variant exists, which is probably not the case.

I am renaming the method to `updateProfile` and the field to `toastHelper`, and I am not wrapping or aliasing the old names. Both are public, so I still need to search the project for other uses of `updateProfile2` and `preferenceStore` and update them too. Nothing else should change: the comparisons, the payload values and the completion-listener contract stay as they are. Existing tests should pass once their references are renamed. They should still check that `onComplete` runs exactly once on both failure and success.